In the add-member list, rows can show another member's details. After the list is reloaded for a different group, rows can show details cached for the previous list. A recycled row whose member has no sex or an age of 0 keeps the sex or age text of whichever member used that view before. A detail response that comes back after the list has been replaced can land on whatever member now sits at that position. Each row should show only its own member's data, with empty fields shown as empty, even when the list is reloaded or scrolled quickly.

`getView` picks `mMemberPersionItem`, which is probably the cached entry from `mMemberPersionItemMap` when there is one. Otherwise it falls back to the list item. `addrest` replaces `mMemberPersionItemList` but leaves the map alone. So after a reload with a new `groupId`, the map can still hold position-keyed details from the old list. I clear the map together with the list. The sex branch is also inconsistent: it null-checks the list item but reads `sex` from the possibly cached item. That can throw if the cached item has a null `sex` while the list item does not. I make both the check and the read use the same item.

The stale text comes from view recycling. Both the sex branch and the age branch only call `setText` when they have a value. When `sex` is null or `age` is 0, the holder keeps the previous row's text. I add else branches that set an empty string, so every bind writes both fields.

The async detail fetch is the subtler problem. The callback only drops a response whose `mitem.offset` is at or beyond the list size. If `addrest` swaps the list while the request is in flight, the same offset can be valid but hold a different member. The response would then probably be cached against the wrong row. When the request is built, I capture `requestedItem` from the list at `position`. In the callback I compare by reference against the list entry at `mitem.offset` and drop the response if they differ. Reference equality is the right test here because it relies on no field of the item. An id comparison would need a field I have not checked is stable. Tests should cover four things. A reload must not show cached details from the old list. A row with null `sex` and zero `age` bound into a used view must show empty text. A response arriving after a list swap must be ignored. A response for an unchanged row must still be applied.